The voucher list adapter still reads like a copy of a summary adapter. Its backing list is called listSummary even though it holds discount vouchers. The local names in the bind code (getColorPrimaryCode, txtAmount) look like a getter and a view field when they are plain values. The shared-preferences mode is a bare 0. This makes the class harder to read and review. I want the names to describe what they hold and the mode to be stated by name. Nothing about what users see or how the list behaves should change.

The adapter takes an ArrayList of DiscListResponse as a public property named listSummary. It uses that list for getItemCount, for binding, and in the click listener, which looks up the item again through holder.adapterPosition. In onBindViewHolder it opens the "mobileConfig" preferences with a literal 0 and reads "colorPrimary" with the default "FF40C4FF" into getColorPrimaryCode. If the value differs from the default, it recolours both text views. It then formats resp.value through setCurrencyFormat into txtAmount, drops the last two characters, and shows the result as "Rp. …-". setCurrencyFormat stores the formatted string in a temporary and then returns that temporary.

Nothing here is broken. The problem is that the names mislead. listSummary suggests a different screen's data. getColorPrimaryCode reads like a function. txtAmount reads like a TextView next to holder.txtAmountDiscount. The literal 0 hides that this is private mode. I'll rename the property to listVoucher and the locals to colorPrimaryCode and amount. I'll pass Context.MODE_PRIVATE, which has the same value as 0, so the behaviour is identical. setCurrencyFormat can return the formatter's result directly.

I'm deliberately leaving the logic alone. That covers the equals(..., false) == false check, the !! inside the substring call, the parseColor call that would throw on a malformed stored value, and the way the two decimal digits get cut. Reworking those would change behaviour in a change that is meant only to clarify. Each one deserves its own look. The class comments already describe these behaviours, and they stay accurate.

The one rename that can reach outside this class is listSummary, because it is a public val. Any caller that reads adapter.listSummary, for example to add items and then call a notify method as the class comment describes, will stop compiling. So I need to search the project for listSummary on this adapter and update those call sites. Constructor callers pass the list by position, so they are probably fine unless they use a named argument. Context must be imported or already in scope. The file already refers to a context property, so that probably holds, but I'll check the import.

Since the behaviour is meant to stay the same, a test should pin down what exists now. With the default colour, the text colours are left untouched. With a custom stored hex value, both views take that colour. A value of 12500 renders as "Rp. 12,500.-" under a locale that uses comma grouping. Clicking a row delivers the DiscListResponse currently at that adapter position. getItemCount should match listVoucher.size after the list changes and a notify call.